The bridge lock setup test checks that discovery finds the lock and that a touch on the lock's circle unlocks it. It never checks what the trial screen tells the user to do. The trial's title above the circle could go missing, be hidden, or show the wrong text, and the test would still pass. The test should require that the title shows the expected wording and is on screen.

Today the test drives lock setup until the screen shows the locked OOBE state text. It then touches `lockImage` through the `FragmentLockOperationBinding` of `operation_mode_view` and waits for the unlocked state text. The title view `oobe_lock_trial_title_text` is never looked at. The instruction a user reads first is therefore not covered by any test. I want the check at the moment the locked state appears, because that is when the trial is up and the title should be showing, before the touch changes anything.

I'll look up the title by id rather than search the screen for the string. The text alone could also sit in some hidden or unrelated view, and finding it by id ties the check to the view that actually sits above the circle. The text check compares against `R.string.oobe_lock_trial_title`, not a literal, so a copy or locale change won't break the test. Text can be set on a view that is gone, or one laid out off screen, so I'll also assert `getGlobalVisibleRect` returns true, which means some part of it is laid out within the window. That needs the `Rect` and `TextView` imports. The class comment should say the title explains what to do.